The custom-view tests build their views on a bare application context, so the views probably do not get the app's theme the way they do in real screens. I want them built under the app's own theme. I also want every Robolectric test to get its application context the same way, without relying on `ApplicationProvider`.

Right now the `DefaultTextView` test passes `ApplicationProvider.getApplicationContext()` and an attribute set built from `R.styleable.DefaultTextView` entries, such as a `#FFFF0000` colour and `3px`. It then measures and lays out the view at 300 by 60. A plain application context carries whatever theme Robolectric gives it, which is probably not `AppTheme`. A view that resolves theme attributes, or inherits from a widget that expects a particular theme, can then behave differently from the app or fail to inflate. Wrapping the application in a `ContextThemeWrapper` with `R.style.AppTheme` gives the view the real theme. It avoids the extra weight of launching a Robolectric activity just to host a view.

I'm also moving to `RuntimeEnvironment.getApplication()`. It returns the `Application` directly, with no generic type argument. The same swap has to happen in `MSwitchTest`, `UiTextViewTest`, `ForegroundTrackerTest`, `PermissionsHelperTest` and `NotificationHelperTest` so they stay consistent. Whether the androidx test core dependency can then be dropped still needs a look. The tests' existing assertions should still pass unchanged under the themed context, including this one's checks on the 300 by 60 layout.